When the remote client factory is reloaded or destroyed, it drops its cached client proxies but leaves their underlying TCP endpoints running. The result is leaked connections, and after a reload the old endpoints linger alongside new ones. Concurrent lookups and reloads can also race on the shared cache. Reload and shutdown should release every cached client's connection, and access to the cache should be consistent across threads.

Today `reload()` in RemoteTcpClientFactory only calls `proxyClientMap.clear()` and then `load()`, and `destroy()` only calls `proxyClientMap.clear()`. Each cached RemotingProcessClientService is a `Proxy` whose invocation handler is a `DynamicProxy` holding an `endPoint`. Clearing the map discards the reference but never stops that endpoint, so its connection stays open. The map is also a plain static `HashMap`, and `getProxyClientService` does a check-then-put on it with no locking. A lookup that runs during a reload could therefore see a half-cleared map or create a client that immediately gets discarded.

My plan is a small private helper that walks `proxyClientMap.values()`, gets each `DynamicProxy` via `Proxy.getInvocationHandler`, and calls `endPoint.stop()`. `reload()` and `destroy()` call it before clearing the map. I will make `getProxyClientService`, `reload` and `destroy` synchronized so they serialize on the factory instance. That is simpler than switching to a concurrent map, because reload needs stop, clear and load to happen as one step. The map is static, so this relies on the factory being a single bean. A test should confirm that after a reload the old endpoints are stopped and a fresh lookup still works.